The CEF logger always marks syslog output as available once it loads its properties file, even when the file has no syslog settings at all. It should only use syslog when a syslog protocol is configured. Loading the properties file should also not leave the file stream open if reading fails.

Right now the initialization method opens the properties file, loads it into a fresh Properties object, and closes the stream only after a successful load. If load throws an IOException, the catch returns early and the FileInputStream is never closed. I'll wrap the load in try/finally so close always runs, and keep the existing catches that return false for a missing file or an IO error.

After that, the code creates a CEFSyslogAppender and sets syslogLoggerAvailable to true unconditionally, so later code probably routes events to syslog even when nothing about syslog is configured. I'll tie the flag to whether a "SyslogProtocol" property is present. The key is enough, and I won't check its value here. The appender is still created and configured either way, which leaves the rest of setup unchanged. A test should check that a properties file without SyslogProtocol leaves the flag false, and that one with SyslogProtocol sets it true.